In ApkUploadManager, every lookup of a share record through appShareInfoDao's query builder ends in an explicit cast to AppShareInfo? after unique(). The query already returns that type, so the casts are redundant and the Kotlin compiler flags each one with a "no cast needed" warning. That clutters the build output and hides warnings that matter. I want these lookups written without the needless casts, so that the warnings go away and the query code reads cleanly. Upload, progress, image-key and delete behavior must stay exactly as it is.

The class looks up an AppShareInfo record in several places: the first-upload check, the progress update to 100, storing uploadImgKeys, two spots that return early when no database record exists, and two expressions that yield either the lookup result or null. Each one chains queryBuilder()?.where(...) with PackageName and UserId conditions, then unique(), then an explicit cast to AppShareInfo?. The query builder is probably generic over the entity type for AppShareInfoDao, so unique() already returns AppShareInfo, possibly as a platform type. The cast therefore does nothing at runtime, and the compiler reports it as unnecessary.

The simplest fix is to drop the cast at each of these call sites and leave the rest of the chain as it is. I could pull the repeated query into a private helper, since the same where clause appears many times. That would be a bigger refactor, though, and the wish is only to clear the warnings without touching behavior. Declaring a local variable's type explicitly would do the same job the cast does, so it buys nothing. Where the result is assigned to shareInfoBean, that variable's declared type should drive the inference. In the if/else expressions, the else branch returns null, so the combined type still comes out as AppShareInfo?.

I still need to check that appShareInfoDao really is typed with AppShareInfo as its entity. If it were a raw or differently parameterized DAO, removing the cast would change the inferred type and could break calls such as setProgress or setUploadImgKeys. If the code still compiles after the casts are gone, the types line up. Null handling stays the same: the safe calls still give null when the DAO or query builder is null, and the existing null checks on shareInfoBean still run. Because unique() returns a platform type, the casts added no runtime null check, and removing them adds none either. Nothing outside this class needs to change.

A test doesn't really apply to removing a cast. The checks that matter are that the code compiles, that the redundant-cast warnings are gone, and that the existing upload flows still find the record for a given package name and user id. If an instrumented DAO test exists, it should confirm that a missing record still yields null, so the early returns still fire.